The effect that loads the normal-text preferences into NormalTextViewModel has a name, NormalTextCollector, that doesn't match the verb-style names of its sibling effects such as ToggleNormalTextStroke and SetNormalTextColor. Its file also uses import aliases that hide the real types. The effect should be named for what it does, consistent with its siblings, and its type references should be easier to read.

Right now NormalTextViewModel's constructor fires intent(this, new NormalTextCollector(sharedPreferenceStore, this, null)). That effect reduces through PreferenceLoadReducer with overloadPoint 5 and passes the preference store to it. In Kotlin, the class imports PreferenceLoadReducer as NormalTextReducer and BeyondSharedPreference as SharedPreferenceStore. Its doc comment still talks about "the Refresher and Setter", which no longer match the sibling effect names. I'm renaming the class to LoadNormalText, and probably moving it into its own file. I'm also dropping the aliases so the real types show up, and updating the comment to name ToggleNormalTextStroke and SetNormalTextColor.

The behaviour stays the same: the same store instance is used for loading and saving, the constructor arguments are the same, and overloadPoint stays at 5. In this file only the import and the constructor call need to change. Any other references to NormalTextCollector still need a search. A test should check that constructing the view model still triggers the load from the given store.